The view model names do not match the screens that use them. The return-on-investment screen is backed by VolumeViewModel2, and other screens show the same thing: simple interest uses SpeedViewModel2, CAGR uses CounterViewModel2, and annuity uses SettingsViewModel2. A reader cannot tell which class drives which screen. Each view model should carry a name that states the screen it serves, and the behaviour should stay the same.

The return-on-investment fragment declares its viewModel field as VolumeViewModel2. In onCreateView it asks a ViewModelProvider scoped to the fragment for that class, but only when the field is still null, and it casts the result. The name suggests a volume converter, which misleads anyone reading the finance screen. The class comment repeats the same misleading name. The shared CalculatorBindingBase also types its public viewModel field as VolumeViewModel2. I therefore rename the class to FinanceReturnOnInvestmentViewModel, which follows the fragment's own name, and update the import, the field, the cast, the provider key and the comment. The inflate and lifecycle-owner setup, the null check and the reuse on view rebuild all stay exactly as they are.

I'm treating this as a rename and not splitting out a new class, so the behaviour cannot drift. The rename has to reach the binding base and the generated binding whose dirty bits the fragment ORs when it hands over the model. Any XML variable type that refers to the old name probably needs a look too. The same treatment applies to the sibling screens at the same time: simple interest, CAGR, annuity, random numbers, counter and calendar. A test should check that the fragment still gets a model of the renamed type, and that recreating the view keeps the same instance.